The package-event handler still calls the old collection and helper APIs. It appends diffs with `addItem` and looks up app info through `AppInfoHelper`, so it no longer lines up with the renamed types the rest of the module is moving to. The handler should use the current names so the module builds and behaves consistently. Recording added and updated package events must keep working unchanged.

Right now `PackageEventHandler` builds an `AppInfoDiff` for added and updated packages. It fetches the `IAppInfo` with `AppInfoHelper.getAppInfo(appContext, packageName)`, appends the diff to an `AppInfoDiffList` via `addItem`, and then persists the whole list. The surrounding code is being moved onto more conventional names. For example, `ApplicationInfo2` switches its validator from `ItemFilter<String>.matches2` to `Predicate.accepts`. So the list's append method and the lookup utility here need the same treatment: `list.add(diff)` and `AppInfoUtils.getAppInfo(...)`.

I'm only renaming call sites and leaving logic alone. The argument order, the fallback that creates a fresh `AppInfoDiffList` when none is loaded, and the save-and-overwrite comment all stay as they are. `AppInfoDiffList` probably now exposes `add`, perhaps through a standard collection type. I still need to check that it keeps insertion order and doesn't drop duplicates, since the persisted history depends on that. Other callers of `addItem` or `AppInfoHelper` elsewhere still need a look so nothing refers to the old names. A test should send added and updated package intents and assert that the saved list gains one diff each, with the right package name and event type.